The command handler inside MeetingThreadsFragment builds on a connect-specific base class, while the new in-meeting chat screen uses a general weak-reference UI handler. Meeting threads should use that same shared base, so that every meeting screen routes conference UI commands the same way.

Today FragmentCommandHandler extends ConnectUiCommandHandler<MeetingThreadsFragment> and passes the fragment to super. Its doc comment says every callback drops the event and returns false when the reference is unset or empty, or when the fragment is not added, so a detached fragment never sees it. The new ConfChatFragment holds its own handler on WeakRefUiHandler, and I want threads to sit on that same base. Then the meeting screens share one handler type, and ConnectUiCommandHandler can probably be retired later.

The change itself is small: swap the import and the superclass. The constructor already passes the fragment to super, so it stays as it is. Before switching, I need to check that WeakRefUiHandler has a constructor taking the owner and offers the same overridable callbacks with matching signatures. Otherwise the existing overrides will no longer override anything. I also need to confirm that the reference still clears when the fragment goes away, so the early-return guards keep working. Any other code that still uses ConnectUiCommandHandler needs a look as well.

A test should check two things. Commands must still reach the fragment while it is added. Once it is detached or the reference is gone, each callback should return false.